Descriptor classes import `Check` and the widget base type from scattered, inconsistent packages. Examples are `core2.Check`, `core2.util.Check`, `core2.assertion.Check` and `core2.debug.Check`, plus `GuiObject` and several `Container` locations. They should all point at one unified package layout, so the UI and slot code build against a single set of types.

In `ButtonContainerDescriptor`, `createElement` currently returns `GuiObject`, and `Check` comes from `com.rennonex.core2`. Its sibling descriptors import `Check` from several other places, including `core2.util`, `core2.assertion`, `core2.debug` and `common.debug`. Some of them also pull `Container` from `ui.toolkit.widget`, `engine.ui.widget` or `ui.core.widget`. The consolidation moves `Check` to `com.rennonex.core.log` and renames the widget base type to `Widget` under `com.rennonex.ui.widget`. Every override of `createElement` has to follow, or its signature stops matching the base declaration.

For this file the change is only imports and a return type: `com.rennonex.core.log.Check`, `Widget`, and `Widget createElement(...)`. The sizing logic, where -1 starts at 0 and is worked out later, stays untouched. Adding aliases or keeping `GuiObject` as a subtype would leave the duplication in place, so I'd rather rename outright. The abstract declaration and any callers that cast to `GuiObject` probably change as well and still need a look. Compiling all descriptor subclasses together is the real test.